When the "wait to flirt" popup goes to the background and comes back, its countdown stops and stays frozen until the dialog is reopened. Users then see stale remaining time. The countdown should resume on return and show how long is actually left.

Today `onResume` registers on the bus and reports the screen view, but it never restarts the countdown. The pause-side cleanup calls `timer.cancel()` when a timer exists, yet it leaves the `timer` field pointing at the dead timer. Once the dialog comes back, nothing ticks: `setRemainingTime` apparently only runs from the initial setup path. So I restart the timer on resume. Only restarting when `timer` is null would not work, because the stale reference is still there. That is why cancel also has to set `timer` to null, which makes "null" reliably mean "no running timer".

On resume, if `timer` is null and `descTextView` exists, I work out the remaining time. It is `TIME_MINUTES_BETWEEN_MESSAGES_LIMIT_MILLI` minus the time elapsed since `SharedPreferenceUtils.getFlirtSentTime`, and I pass that to `setRemainingTime`. Checking `descTextView` covers a resume that happens before the views are bound. I should also confirm what `setRemainingTime` does when the computed value is zero or negative.

A test should pin down three things:
- Pause followed by resume produces a new running timer.
- The displayed time reflects the real elapsed time.
- A first resume after the timer was already created does not start a second one.